The database helper's names make the code harder to read than it needs to be. The method that opens the database is called open2, although no other open method exists beside it. The flag in the topic lookup that marks the Chinese languages (big5 and gb) has a name whose meaning is unclear. onUpgrade takes its version numbers as arg1 and arg2. The names should say what each thing is, and the tests and comments should match, so anyone reading or calling the helper can follow it without guessing.

The helper's entry point is open2(). It sets dbFile to bible.db in the app's data directory and makes sure the file is in place before the helper opens it. The "2" suggests a first open that does not exist, so I rename the method to open(). I don't expect this to clash with an inherited open on SQLiteOpenHelper, but I'll check that before settling on the name. The javadoc on dbFile names open2, and so does the comment in close() that says which handle it closes. Both need to change with the method, or they will point at a name that no longer exists. Every caller must change too. The tests call open2() on a new BibleDatabase in several places, including the bookmark test. Other callers in the app probably do the same and still need a search.

In the topic lookup, a Boolean set to true when language is "big5" or "gb" decides whether to query the topic table. Its name, isshan, does not say what it means. isChinese states what those two codes have in common. The comparisons and the branch stay exactly as they are.

onUpgrade's parameters become oldVersion and newVersion. Its javadoc currently says the rebuild happens "whatever arg1 and arg2 are", so I reword it to speak of the old and new versions. Behaviour is unchanged. The tests already cover the first open joining the parts, a version change that rebuilds the data and keeps bookmarks, and recovery after a failed open. Once they call open(), they should pass unchanged, which shows the renames changed nothing else.